When an admin opens the app from a notification, it lands on the second page as it should. But every later return to the screen jumps back to that page, even after the admin has moved to another one. The jump should happen once only.

In each place where Admin_MainActivity reacts to the notification extras (Constants.Notification_value equal to Notification_value_Admin, or SendPush._moveto equal to _moveto_val), it calls viewPager.setCurrentItem(1) and then tries to consume the extras with getIntent().getExtras().clear(). But getExtras() hands back a copy of the bundle, so clearing it leaves the intent unchanged. When the activity resumes later, the same check passes again and the pager is forced back to page 1.

I'll have the intent itself drop its extras with replaceExtras((Bundle) null), in all three places. The cast is needed because replaceExtras also has an Intent overload. I could remove single keys with removeExtra, as MainActivity will. But the old code meant to wipe the whole bundle, so I'm keeping that intent. Afterwards getExtras() returns null, so I still need to check that the code reading bd guards against null rather than leaning on the surrounding catch. A test should open Admin_MainActivity with the admin notification extra and assert that the pager shows page 1. It should then set page 0, run pause, stop, restart and resume, and assert that page 0 stays.